Deleting a photo from the "my random photos" list can remove the wrong row. After the server confirms the delete, the list drops whatever sits at the index that was tapped. If the list has changed by the time the response comes back, a different photo disappears from the screen. The photo the user chose should be the one removed.

In MyRandomPhotoActivity, onItemDelete opens a confirmation dialog. Its click listener sends the delete request, and the success callback calls myRandomPhotoAdapter.deleteItemById(position) with the position captured at tap time. The name suggests an id, but it is passed an index. The dialog and the network round trip both leave time for the adapter's list to change, for example through a refresh or load-more. The stale index then points at another Youchi and the wrong row goes. The same index-based removal is being replaced in the comment-more activities and in MyCollectActivity, so this file should follow that approach.

My plan is to resolve the Youchi from myRandomPhotoAdapter.getList().get(position) when onItemDelete runs, hold it in a final local, and in onResponse call remove(item) on the list and then notifyDataSetChanged. Removing by object means a list that has shifted still loses the right entry. If the item has already been replaced, remove does nothing rather than dropping something unrelated. A test should insert or reload items between tapping delete and the server's response, and check that only the tapped photo is gone. It should also cover the case where the item is no longer present.